The doc comment on the launcher lists the steps a run accepts, but it says nothing about a web page calling the app through its bridge or the photo album answering with a picture. Users cannot discover these steps from the documentation. The comment should describe both, so every supported step is documented in one place.

The KDoc at the top of this file lists the steps a run can take. Today it ends with "remote:connect" and "remote:command {data}" playing a remote page, "back" pressing back, and "restart" starting the app anew. Two kinds of step are missing from that list: "page:handler {data}", where a web page calls the app through its bridge, and "photo", where the album answers with a picture. Anyone reading the comment to write a run would not learn about them. The fix is to add both to the same sentence, in the same terse style the other steps use, rather than writing a separate paragraph.

The comment is the only change in this file. I still need to check that the step handling elsewhere really accepts these exact spellings. In a related spot, AppStarter prints a chooser's system screen together with the stream it shares. That is probably what a "photo" or share flow shows, so a test of the photo step should check that printed line.